The friends list code uses misleading paging names. The field called pageNumber actually counts the friends loaded, and scrollPosition holds the page sent to the server. The same mix-up appears in the following, followers and search screens. Names should match meaning so later edits don't confuse the two values.

Today FriendsLoadTask sends friends.scrollPosition as the page_number parameter, and FriendsPageListener sets that field from onLoadMore's page. It increments friends.pageNumber once for each entry with a non-empty username, and FriendsListUpdater shows "No users." when that value is 0. So the names are swapped relative to their roles. I don't want to change behaviour, only make the names honest. The int that holds the requested page becomes pageNumber, and the Integer that tallies loaded rows becomes a count. The request value and the empty-list check stay the same.

The rename has to reach every reader: the listener, the updater, and the reload in Friends that resets both to 0. I'll apply the same fix to Following, Followers, Search and FriendRequests. A test should pin down two things. First, page_number equals the page handed to onLoadMore. Second, the empty text still appears after a reload that returns no usernames.